When a server message quotes a link and the user taps Open in the message box, the app always opens the fixed partner site, not the link the message carries. Open should take the user to the message's own link, and fall back to the partner site only when there is none.

In showMessageStringUrl the quoted "http… link is already found and the markup stripped so the dialog shows clean text. Yet the negative button, labelled Open, builds its ACTION_VIEW intent from a hard-coded partner URL and ignores what was found. The fix is to parse strLink in that intent when it is non-empty and keep the partner address only as the fallback. strLink looks like a field rather than a local, probably static. So a message without a quoted link could reuse a link left over from an earlier message. I will clear it to an empty string at the top of the method so each message starts clean. Keeping the fallback, rather than hiding the Open button when there is no link, keeps today's behaviour for messages without a link.

A test should send a MESSAGE_FROM_SERVER broadcast whose message contains an anchor with a quoted link. It should check that the dialog shows the stripped text, then press the negative button. It should then assert that a started intent's data string is exactly the quoted link. The other started activities depend on what onOk does, which I still need to look at.